The edit form's shared binding exposes its wrapping ConstraintLayout as `inputLayout`, which is misleading because it holds the whole form, not just an input. It should be exposed as `container` so code that uses the binding reads clearly and matches what the view actually is.

EditFormBaseBinding is a ViewDataBinding whose public fields mirror the view IDs in the layout. Today the root ConstraintLayout field is called `inputLayout`, and the constructor assigns it straight from its `inputLayout` parameter. The name suggests a single text-input wrapper. The other fields, btnAddGovernment, btnClose, firstEditText, editRequiredFees and errorText, are the form's contents. This layout wraps all of them. Renaming the field to `container` fixes that. Because generated binding field names follow the layout's view IDs, the XML id probably has to change to match.

I am only renaming the public field and its assignment. I keep the constructor parameter name as it is, since it has no effect on callers. The field's type stays ConstraintLayout. The remaining work is to find every use of `binding.inputLayout` in fragments or activities and switch them to `container`. I also need to check layout XML or styles that refer to the old id. A build is the main check: any caller I miss will fail to compile. A simple view test that inflates the form and checks that `container` is non-null and is the expected ConstraintLayout would pin the rename down.